The Hilt screen fragment base, which fills StyleRulesFragment's view model factory from sensorSlotBProvider, is wired to its context wrapper, component manager, component interface and attach-time precondition through types with unclear names such as h40.i_2, h40.g_2, j40.c_2 and da.b_2.c. Readers cannot tell which Hilt contract the class meets or what each call does. It should work directly against Hilt's own fragment component manager, context wrapper, generated-component interface and precondition helper. Behaviour must stay the same: lazy wrapper, single component, the retained-fragment check with its message, one-time injection, and a wrapped inflater.

Right now HiltScreenFragment implements j40.c_2 and exposes the component through an override named d(). It keeps an h40.i_2 as componentContext and lazily creates a volatile h40.g_2 under componentLock with a double null check. In j0 it asks h40.g_2.b for the activity behind an existing wrapper, compares it with the incoming activity, and passes the outcome to da.b_2.c along with the "onAttach called multiple times with different Context!" message. In r0 it wraps each inflater in a fresh h40.i_2. The logic itself is sound. The trouble is that none of these names say what they are, and the same pattern is repeated across HiltFragment, HiltFragmentBase and HiltBaseFragment.

The behaviour lines up with Hilt's fragment plumbing. The wrapper is ViewComponentManager.FragmentContextWrapper, the lazily built manager is FragmentComponentManager, the interface is GeneratedComponentManager with generatedComponent(), the activity lookup is FragmentComponentManager.findActivity, and the check is Preconditions.checkState. So I switch to those types and keep every branch as it is. The field names, the injected flag, needsContextWrapper, and the call to q50.c_2.E(super.W()) stay untouched. That last helper is still unclear and needs a separate look.

The code suggests I could simply swap the class name after new, as in new FragmentContextWrapper(super.W(), this). Instead I go through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this. The wrapper's constructor is probably not meant to be called from outside Hilt's package. Because that factory returns a plain Context, I cast it back to FragmentContextWrapper, since componentContext is declared with that type and findActivity in j0 is applied to it. I use fully qualified names for the Hilt managers and import only Preconditions. That keeps the declarations explicit and matches HiltFragment and HiltFragmentBase, which get the same edits.

The rename from d() to generatedComponent() is the part with reach beyond this file. The method is an interface override, so any code that calls d() on these fragments, or on the component manager, has to move to the new name. The sibling bases change in step. I still need to search for remaining callers and for other uses of h40.g_2, h40.i_2, j40.c_2 and da.b_2.c. The j0 comment names FragmentComponentManager.b, while the code now calls findActivity, so I should reword it to match.

For edge cases, the first attach has a null componentContext, so the check passes and injectComponent builds the wrapper. A later attach to the same activity passes too, and the injected flag still keeps the factory from being replaced. A reattach to a different activity makes findActivity differ, sets z to false and trips checkState with the unchanged message. The cast of the component to StyleRulesFragment's injector still fails for any other subclass, which I leave alone. In r0 a new wrapper is still created for each inflater rather than reusing componentContext.

A test should pin down several things. generatedComponent() returns the same object across repeated and concurrent calls. Attaching twice to the same activity succeeds and injects only once. Attaching to a second activity throws with exactly the existing message. The inflater returned from r0 has a FragmentContextWrapper as its context. StyleRulesFragment ends up with the viewModelFactory from sensorSlotBProvider after the first attach. Running the same checks against the sibling bases would catch any drift between them.